Several methods across the codebase assign a freshly built value to a local variable and then immediately return it, which adds noise. Clean these up so each returns the value directly. Behaviour must stay exactly the same, including the adapters built for ladder and group standings.

In StandingsController, both buildLadderSection and buildGroupSection assign positions to a list of StandingsTeam, build a StandingsTeamAdapter into a local called adapter, and then return it on the next line. The local does nothing: it is never read except to be returned. The same redundant-local pattern shows up elsewhere: createActionsView in ScorecardController, createRequest in LiveMatchController, the request-queue factory method in VolleyRequestQueueGenerator, and getDisplayColor in BallCommentItem. In CommentaryController a Video is declared early, assigned inside the replay-id check, and only then added to the list, so it can be added directly.

I'll return the constructor result directly rather than renaming or keeping the local, since nothing else uses it. The constructor arguments stay the same: context, standings, the response, ladderMode and seriesId. Nothing can change in behaviour, so there is nothing new to test. The existing standings tests should still pass, and a build will confirm that no other code depends on these locals.